When the daily-living device request fails or throws, the device management screen reports the failure through the login-status flag rather than the load-result flag. A failure should be reported as an unsuccessful load instead. This follow-up code should also be plain readable suspend calls, not opaque continuation and lambda helper objects.

Right now dailyLivingRequest calls requestDailyLiving and, on success, starts two background jobs. One fetches the user's phones, using isWelfare taken from whether the result data's type equals 0. The other queries login status, but only when result.data?.isSuccess is true and the SP_QUERY_LOGIN_STATUS preference, which defaults to true, is set. Both jobs are started through launchSafely with hand-written classes, FetchMinePhoneContinuation and LoginStatusLambda. On a non-success result, or on an exception, the code writes false to loginStatusLazy.value. That is the wrong channel. Observers waiting for the load outcome never hear about the failure, and the login-status observers get a false result that does not belong to them.

I'll pass trailing lambdas to launchSafely instead, one calling fetchMinePhone(isWelfare) and one calling queryLoginStatus(). This matches how nearby callers are moving to direct view-model calls. The conditions for starting each job stay the same. Both failure paths will post false to loadSuccess. I still need to confirm that loadSuccess exists on the view model and that fetchMinePhone and queryLoginStatus are reachable from this extension. A test should check three things: a failed result posts false to loadSuccess, an exception posts false to loadSuccess, and the login-status query runs only when both conditions hold.